Many dialogs and pages create their tab items with a bare number, 524288, as the style argument. Nobody reading the code can tell what that style means or whether it is right. Each site should state the intended style by name, and the tabs should behave exactly as they do today.

Every tab in this page is built with `new TabItem(folder, 524288, 0)`, and the same literal appears across many other pages and dialogs. Among them are GUIWebServiceGenerator, OESGetRolesPage, SSMSettingsDialog, the SAML pages, JMSPage and RadiusAuthNAttribute. 524288 is 1 << 19, which is the value of SWT.NO_FOCUS. Using the named constant leaves the style bits the tab receives unchanged, and it makes the intent readable. I am not changing the style itself, because that would alter behaviour I have no reason to touch.

The index argument stays as it is, along with the comments about tabs being inserted at index 0 so the last-added tab shows first. That includes the odd SWT.NULL index in SamlAuthNPdpPage, which is also 0 and works the same way. Each edited file has to import org.eclipse.swt.SWT. Several already use SWT constants, but every file still needs a look. A test only needs to pin down that SWT.NO_FOCUS equals 524288 and that tab order and selection do not change.